The dispatch log screen (SingleRecordActivity) binds its list and pull-to-refresh container by the ids recycler_view and swipe_container. The layout now uses recyclerView and swipeContainer, so binding fails. The screen should open and list a room's dispatches again, since tests and users rely on it.

The view binding for SingleRecordActivity looks up recyclerView and swipeContainer with Utils.findRequiredViewAsType, using R.id.recycler_view and R.id.swipe_container. Those are required lookups. If the layout no longer has views with those ids, binding probably throws as soon as the activity binds. The room's dispatch log then never shows, and the dispatch test that opens it with a roomInfo extra cannot find the note in the list. The fix I'm making is to point both lookups at R.id.recyclerView and R.id.swipeContainer. I'm keeping the field names, the description strings and the expected types RecyclerView and SwipeRefreshLayout as they are.

I could rename the layout ids back instead. But other code probably refers to the camelCase ids already, so it is simpler to match the binding to the layout. I still need to check that the layout and any other binding classes use the same id names.

In FlashDispatchJobsTest, after awaitView, I'll assert with assertNotNull that StandIn.findText finds the note inside the view with id R.id.recyclerView. That pins down that the list binds under its new id and shows the dispatch.